The admin-host tests read the new id from an "add" response through a helper in the geo test-data class. Any admin-host test that creates a record needs that step, so it belongs with the admin host's HTTP test utilities. Tests shouldn't depend on geo test data just to extract an id.

Today AdminQrCodeTest's createBank posts to /api/v1/banks/add and passes the response to GeoTestData.newId to get the long id. AdminBankTest, AdminCountryTest and AdminEventHandlerTest do the same for banks, countries, provinces, districts and wards. Parsing the id out of an add response is really a concern of the admin-host HTTP client, not of geo fixtures. I'll give AdminHostHttp a static addedId that takes the HttpResponse and switch the static imports and calls over to it. I won't keep a delegating newId in GeoTestData, because that would leave two names for one job.

The behaviour must not change: addedId has to read the id exactly as newId does, and it should probably fail loudly on a non-success status rather than return a bogus value. Some callers discard the result, for example the inactive district in AdminEventHandlerTest, so it also has to work as a bare assertion that the add succeeded. I still need to check the other files that import newId before I remove it from GeoTestData. The existing tests cover it, since every add-then-use flow goes through it.